There is no client-side test showing that the skill effect cards the server syncs to a player actually appear on that player's HUD. A regression could stop the cards from being drawn, or draw them even when the player has hidden the GUI, and nothing would catch it. I want an end-to-end check in the client start tests. The server sends a card for a real skill, the client handles it, the HUD draws the card's title, and with hideGui switched on nothing is drawn. This matters because players rely on these cards to track skill state.

The client start tests already boot a host with a server player named "Steve". They also already confirm that other synced state reaches the client, for example the two-handed policy payload and the glaive animation check. The skill effect HUD path has no such coverage. That path is the server sending a SkillEffectHudSyncService.Payload of SkillEffectHudEntry records, which the client overlay SkillEffectHudOverlay then draws. I am adding a test that drives this path through the real network rather than filling the client-side store directly. That way the payload codec, the client handler and the overlay are all exercised together.

The test looks up Steve via the server's player list and builds one entry for SkillIds.MOMENTUM_VAULT. The entry gets a translated title key, a colour, an empty detail list and a Meter.of(1, 2). It is sent with NetworkManager.sendToPlayer, and host.handle("tick") runs so the client processes it. Then I render into a fresh GuiGraphicsExtractor of 320 by 240 and check the first drawn text. Comparing that text against Component.translatable(title.key()).getString() avoids hard-coding the English string, so the test depends on the entry's key rather than on locale files.

The second half covers the hidden-GUI case. I set Minecraft.getInstance().options.hideGui to true, render into a separate extractor and assert that its drawnText is empty. I reset hideGui to false right after rendering, before the assertion. If the assertion failed first, the flag would otherwise stay set and leak into other tests sharing the client. Using two separate extractors keeps text from the first render out of the second check. The test relies on GuiGraphicsExtractor exposing a drawnText list and a width/height constructor, which I still need to confirm. If the overlay does not already check hideGui, it will need that check for the test to pass.